When a withdrawal or recharge is sent and the user edits the phone number or amount fields before the server replies, the history entry records the edited values rather than what was actually submitted. The transaction history has to reflect the number and amount really sent, or users and support get misleading records.

In ORANGEMONEY_RETRAIT the response callback builds the Historiques entry from edtNumero and edtMontant as they read when the reply comes in. The comment above that code admits the problem. The request can run a long time, since the task timeout is 7 * 60 * 1000 ms, so there is a real window for the user to change the fields. The request itself already carries numdest and amount. I keep those values in two fields, sentNumber and sentAmount, set right after currentTask is created, and the callback reads them instead of the inputs. Reading the values back from the ServerRequestTask params won't work, because history_numbers carries other data and the sibling screens pass only the amount. Fields are simple and match currentTask, which is already one request at a time.

The same pattern exists in the Yoomee, Yup, MTN and Orange recharge/retrait screens, so they all get the same fix. The contact name is still read from its view, and that stays as it is for now. A test should start a request, change both fields before the reply, and check that the history row holds the submitted number and amount followed by " Fcfa".